The subscriptions tab misbehaves in several ways. If you leave the tab and come back, the list can come up empty or stale, even though the data was already loaded. If the server refuses a change to a subscription's on/off switch, the switch still shows the new state, although the server kept the old one. Swiping to refresh while offline leaves the refresh spinner turning forever. A request that fails after the screen has gone away can still try to show an error. The tab should redisplay its data on return, keep switches in step with the server, stop the spinner, and stay quiet when it is gone.

Today SubscriptionFragment keeps its adapter and mSubscriptionList as fields, so they outlive the view. The adapter is only attached to mSubscriptionsListView if that list exists when the adapter is built. If the adapter was built earlier, for no view or for a previous one, the newly inflated list in onCreateView never gets it. The user returns to the tab and sees nothing. The comment above the setAdapter guard already admits the adapter can be created unattached. My fix is for onCreateView to call showList again after initUI whenever an adapter exists. Rebuilding it from the kept list binds it to the fresh list view and label.

The switch toggle updates the model optimistically. It calls setSubscribed(state) on the item and then sends editSubscription. The success callback refilters, but the error callback only dismisses the dialog and shows an alert, so the model stays wrong. I will remember the item in an editedSubscription field at the moment of sending. On error I flip its state back and refilter with the currently selected filter text, which redraws the row. I prefer undoing the one item over reloading the whole list: it needs no extra request and avoids a second spinner. One edit in flight at a time is the realistic case, because the loading dialog covers the screen while it runs.

On the load path, when there is no connection and refresh is true, nothing is sent. No callback ever calls mSwipe.setRefreshing(false), so the spinner keeps turning. I will stop it in that else branch directly. ResultsFragment and TicketsFragment have the same structure and need the same guard, and the same re-show in their onCreateView.

All three onError handlers pass getContext() to Utils.serverErrorAlert and similar helpers. A response can arrive after the fragment has left its activity, and then there is no context to build a dialog from. I will return early when getContext() is null. The early return goes after the state cleanup: dismissing the dialog, restoring the adapter items and undoing the switch should still happen. Only the UI feedback is skipped. ResultsFragment and GameFragment need the same check. GameFragment also needs its polling handler cleared in onDestroyView, so callbacks stop once the view is gone. Separately, BalanceFragment should dismiss its progress dialog when the user-data request fails.

Tests should cover three things. First, after switching to another tab and back to subscriptions, the list still shows an existing subscription such as "Mi Bonoloto". Second, when the subscription is deleted on the server and the user then toggles it off, the error toast appears and filtering by "Activos" still shows one row. Third, an offline swipe on results ends with the no-connection dialog rather than a spinning indicator. For the lifecycle side, destroying the tabs activity while a failure is pending should leave no dialog and no scheduled main-looper task.